Several callbacks in WebRtcService hand events to the current receiver on the main thread, and each one holds the resulting subscription in a local named `d` before adding it to the service's `disposable` so that `onDestroy` can cancel it. The name says nothing about what the subscription is. That makes these already subtle delivery paths harder to read and review, for example the replay when WebRTC has already started and the deferred charge-start. The variable should carry a descriptive name in every such place, with no change in behaviour.

The service uses the same pattern in five places. It builds a `Single.just(Unit)`, subscribes on a new thread, observes on `AndroidSchedulers.mainThread()`, and subscribes with a success block that calls into `event` plus an empty error handler. The resulting Disposable goes into a local called `d`, which is then passed to `disposable?.add(...)`. The five places are the early-return branch in the start path when `didStartWebRtc` is already true, `onInitEglBaseContext`, `onAddLocalStream`, `onAddRemoteStream`, and the `ChargeStart` case in `onReceiveOptionMessage`. The comments around them explain the threading and the cancellation on destroy. The variable name `d` tells a reader nothing about this.

I am going to rename the local to `delivery` in every one of these spots. It names what the object represents: a pending main-thread delivery of an event to the receiver, which `onDestroy` can cancel while it has not yet run. That matches the wording the existing comments already use ("deliveries that have not run yet", "first-delivery order"). I considered pulling the repeated chain into a helper that takes a lambda and registers it. That would cut the duplication, but it changes structure across several callbacks and would make this a refactor of the threading code. The goal here is readability only, so a rename keeps the risk at zero and leaves the comments accurate as written.

Because `d` is a local inside each function or branch, the rename cannot collide with anything else. I will still check that no enclosing scope in these methods already has a `delivery` name that the new one would shadow. The lambdas refer to `this`, `event`, `stream`, `context`, `remoteMediaStream` and the flags, none of which is called `delivery`, so nothing inside them changes. Each rename has to be applied to both the declaration and the `disposable?.add` call; missing one would break the build.

Everything else stays identical. The subscribe and observe schedulers do not change, and the empty error handler still drops errors. The `disposable?.add` still silently does nothing once `disposable` is null. The conditional re-delivery of `onVideoChargeStart`, keyed on `didVideoChargeStart` or the presence of `remoteMediaStream`, is also untouched. No other file references these locals, so nothing outside this class needs to change.

No new test is needed, since behaviour does not change. If existing tests cover these callbacks, they should keep passing as they are. The things worth keeping pinned are that events reach the receiver on the main thread and that the charge-start flag is delivered after a remote stream arrives, whichever order the two come in. They should also confirm that pending deliveries are cancelled when the service is destroyed. A clean compile confirms that every renamed reference is consistent.